The HTTP callbacks that report results to their presenter's view cast `presenter.getView()` to a specific contract view interface before every call. This is noisy and fragile, because a wrong view type only fails at runtime. Callbacks should call the view directly, with the compiler checking the type.

Right now `PresenterCallback` gets `presenter.getView()` and casts it to `OrderListContract.View2` before calling `showOrders` or `onErrorLoadingList`. The same pattern repeats across many callbacks: gift order, after-sale, store, lesson comments and notes, enter-order addresses. Each one imports its contract only to cast. The cause is probably that `getView()` returns a general base view type rather than the presenter's own view. If a presenter is ever wired to the wrong view, the cast throws a `ClassCastException` at runtime when it should be a compile error.

Adding casts or `instanceof` guards in each callback would only spread the problem further. The better fix is to type the presenter's view generically, so each presenter's `getView()` returns its contract view. Each callback then drops its cast and its now-unused contract import. Before relying on that, I need to confirm the change in the presenter base class and in every presenter these callbacks hold. Compilation itself is the main test. A unit test could pin that a mocked view receives `showOrders` on success and `onErrorLoadingList` with the throwable on error.